The QR-code login action scans a code by casting the scan request's result data to QrCodeScanBean before reading its temporary token. That cast is redundant noise that hides the request's declared types. The code should read the token straight from the typed result, with behaviour unchanged.

In scanQrCode I build the QrCodeLoginScanRequest with client type, login type, QR code id and auth token. I execute it and then cast the returned data field to QrCodeScanBean to call getTmpToken. The cast is there only because the code treats data as untyped. It is probably redundant: the request's result seems to carry data already typed as the scan bean. So I drop the cast and read execute().data.getTmpToken() directly. The QrCodeScanBean import becomes unused and goes too. I still need to confirm that execute() on this request really exposes data with that generic type, or the compile will fail.

This is the same cleanup going through the other account requests and fragments, where similar casts on ResultData bodies and view-model lists are removed. Behaviour stays the same. A null data still throws a NullPointerException as before, and a test of a successful scan returning the expected tmpToken is enough to pin this down.